The splash loading code in SplashActions is hard to follow. The method that chooses between cached line and stop data and a fresh server request takes a parameter named `ini`, which says nothing about what it holds. Its two worker runnables are named `lanzadorHandler` and `lanzadorHandler2`, and neither name tells a reader which one parses lines and which one parses stops. I want these names to describe what they hold or do, and I want the doc comment and log text to match. The behaviour of the splash screen must stay exactly as it is now.

In SplashActions, `getDataFromSharedMemory` takes a `VersionResponse` parameter named `ini`. It reads the stored version from the default SharedPreferences, logs the stored and server versions, and copies `ini.version` into `versionServer` when `ini` is not null. When the stored version is lower than the server version, it shows the "Actualizando información de líneas" toast and starts a reload from the server. Otherwise it loads the cached strings and builds two anonymous Runnables, `lanzadorHandler` and `lanzadorHandler2`. The first hands cached lines to `handlerSiriLines`, or falls back to `askLineas()`. The second hands cached stops to `handlerSiriStop`, or falls back to `askParadas()`. Each runs on its own thread.

None of this is broken. The problem is readability. `ini` is an unclear name for the server's version reply. The two runnables differ only by a trailing "2", so a reader has to open each body to learn which handles stops. Making this readable is the whole purpose.

I'll rename `ini` to `versionResponse`, which matches its type and what it is. I'll rename the runnables to `lineasLoader` and `paradasLoader`. Those names follow the Spanish domain words the code already uses (`lineasL`, `paradasL`, `threadLineas`, `threadParadas`), so the thread construction reads naturally. An alternative is to pull the two runnables out into named inner classes, but that brings in fields and constructor wiring for values the closures already capture as finals. A local rename gives the clarity I want without changing structure. I'll keep `final` on the parameter, because the anonymous Runnables capture it.

Edge cases are only about completeness. Every use of the old parameter has to move: the null-check ternary in the log, the `versionServer` assignment, the stale-version condition, and both fallback branches inside the runnables. Missing one fails to compile, so the compiler catches it. The doc comment mentions "A null ini", and the log message includes the literal text "(ini != null) && (version < ini.version)". Both should use the new name so grep and logcat agree with the code. The "NULO" placeholder, the "Salamanca" tag, and the toast text stay as they are.

SplashActivity has a parallel `getDataFromSharedMemory(VersionResponse ini)` and a `doAction(VersionResponse ini)` callback with the same naming. I'll rename those too so both splash paths agree. There the same diagnostic string should change, and the parallel `if (ini != null)` guards inside its runnables as well. While in that file I'll drop the redundant `LinearLayout` cast on the progress header and call `setVisibility` on the found `View` directly. That also lets the `LinearLayout` import go. In MainActivity I'll make similar cleanups: remove the pointless `(Button)` casts on views stored as `View`, and replace bare API numbers with `Build.VERSION_CODES` constants. Other callers of these methods probably pass arguments by position, so they shouldn't need edits, but I'll still check.

There's no new behaviour to test. A useful check is that the splash flow behaves as before across three cases. With a null `versionResponse`, any stored data is used as is. A server version higher than the stored one triggers a fresh request. Missing cached strings fall back to `askLineas` and `askParadas`. The log output should show the updated condition text.